DeviceProfile looks up the FIRE, UP, DOWN, LEFT and RIGHT key codes with bare numbers like 8 and 1. A reader has to know the MIDP game action values to check which number is which action. The lookups should name the actions, and device detection should behave exactly as it does now.

DeviceProfile asks the canvas for the key codes of five game actions so it can tell devices apart when the platform string does not. Today it passes raw integers: 8 for fire, 1 for up, 6 for down, 2 for left and 5 for right. Only the comment and the variable names show which action each number stands for. If one number were wrong, the whole key-code signature match would quietly fail.

I'll use the MIDP Canvas constants FIRE, UP, DOWN, LEFT and RIGHT. These have the same values, so getKeyCode returns the same codes and the rules that compare fireKey through rightKey are untouched. This is part of a wider cleanup: PlatformDetector gets the same treatment, and MenuCanvas swaps its magic numbers for Font, Graphics and Command constants. The only thing to check is that Canvas is imported in this file. A test can stub getKeyCode with known codes and assert that the detected profile is the same as before.